In the support chat room screen, the top-bar back arrow and the screen's window-inset handling rely on a custom window-level provider and custom inset helpers. They do not line up with the standard activity back handling or with the system bars and keyboard. The back arrow should trigger the activity's normal back navigation. The title should sit below the status bar, the message input should clear the navigation bar, and the whole screen should move up for the on-screen keyboard. This matters because the input must never be hidden behind the keyboard or the system bars.

Right now the screen gets a `BackDispatcherOwner` from `WindowRecomposerProvider.INSTANCE.provideRecomposer(composableInstance, DEFAULT_INDEX)` and takes its `getDispatcher()`. That `BackDispatcher` is captured in the top-bar lambda, and `onNavigationClick` calls `onBackPressed()` on it when it is non-null. Insets come from `WindowInsetsPaddingKt` helpers. The scaffold gets `windowInsetsTopPadding`, the title column gets `windowInsetsStartPadding`, and the bottom input gets `windowInsetsBottomPadding`. None of these is the standard system-bar or IME padding. So the keyboard is not accounted for at the scaffold level, and the title is padded on the start edge instead of below the status bar.

I'll take the dispatcher from `androidx.activity.compose.LocalOnBackPressedDispatcherOwner.getCurrent(...)` and read `getOnBackPressedDispatcher()`. The nullable shape stays the same: a missing owner gives a null dispatcher, and the click handler does nothing. That keeps previews and hosts without an activity owner from crashing. The captured local inside the top-bar lambda and the `onNavigationClick` parameter change type to match. The `changedInstance(dispatcher)` key around the remembered click lambda keeps working as it is. I prefer the activity dispatcher over wiring the click straight to `onBack`. The code already says hardware back goes through `BackPressHandler.register(false, onBack, ...)` to the view model. Routing the arrow through the same dispatcher should give both paths the same behaviour. I still need to check that `BackPressHandler` registers on this activity dispatcher, and what its leading `false` argument means. If its callback is disabled, the arrow will fall through to the default back action instead of reaching the view model.

For insets I'll use the foundation modifiers from `WindowInsetsPadding_androidKt`. The scaffold gets `imePadding`, the title column gets `statusBarsPadding`, and the input gets `navigationBarsPadding`. The sibling chat room screen and the tooltip layout are moving to the same standard modifiers, so this keeps the screens consistent. The `WindowInsetsPaddingKt` helpers could be extended instead, but they are the non-standard path I am moving away from.

There are edge cases. With the keyboard open, the IME inset usually covers the navigation-bar area too. Inset padding modifiers consume what they apply, so the inner `navigationBarsPadding` should only add what is left after the outer `imePadding`. I have to confirm that this consumption reaches the scaffold's bottom-bar slot, or the input will show a double gap above the keyboard. The title also loses its start-edge padding. In landscape with a side cutout or side navigation bar, the title may now touch that edge, which is worth checking on a device. If the activity already applies these insets through a parent, the padding would be applied twice, so the host setup needs a look too.

Other files need work as well. Once these uses are gone, the imports of `BackDispatcher`, `BackDispatcherOwner`, `WindowRecomposerProvider` and `WindowInsetsPaddingKt` in this file probably become unused and should go, as the tooltip file does with its `WindowInsetsPaddingKt` import. The other call sites of those custom helpers also need a look.

A test should pin down three things. Tapping the navigation icon with an activity dispatcher present calls `onBackPressed` on it. With no dispatcher owner, the same tap is a harmless no-op. A layout test should check that the input stays fully above the keyboard, with no extra navigation-bar gap, and that the title starts below the status bar.